The injection factories, VideoRepositoryFactory among them, are written against opaque types and methods such as a.a.b_2 and a.a.d.a, each with an extra b() bridge method. They are hard to read and maintain. They should implement the ordinary Dagger factory interface and use the standard null check directly, with the same behaviour as today.

Today VideoRepositoryFactory implements a.a.b_2<VideoRepository>, and it is unclear what that type is. Its get() passes module.provideVideoRepository() through a.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". The class also overrides b() just to return get(), probably because the interface it implements names its single method b. Moving to dagger.internal.Factory means get() itself satisfies the interface, so the b() override has no purpose and goes. a.a.d.a becomes Preconditions.checkNotNull, which keeps both the null check and the exact message.

Keeping b() as a shim would be a half step, because callers would still depend on the unclear name. Those callers have to change in the same pass, and the sibling factories (AlbumRepositoryFactory, ContextFactory, DisposablesFactory, LayoutManagerFactory, AlbumPresenterFactory) move to Factory, Provider and get() together with it. Provider fields switch from javax.a.a_2 to javax.inject.Provider, and b.a.b.a_2 becomes CompositeDisposable. Anything else that still calls b() on these factories still needs a look. A test should check that get() returns the module's repository, and that a null from the module throws with that exact message.